Fetching the POIs of one category on a site returns each POI several times, once per localization of the category name. The lookup should return each POI only once, with the category name in the requested locale. That way callers stop seeing duplicates and names in mixed languages.

The query behind getPoiBySiteIdAndCategoryUuid filters poi_localized.locale by the requested locale, but it leaves poi_category_localized unfiltered. The join therefore yields one row per category translation. The KDoc even says so. A category with both fr-FR and en-US names doubles every POI, and the categoryName on one of the copies is in the wrong language. The unfiltered category join is the cause. The sibling query right below already filters both poi_localized.locale and poi_category_localized.locale with LIKE :locale, so I'll do the same here and keep the queries consistent. Deduplicating with DISTINCT or in Kotlin wouldn't work, because the rows differ in categoryName. I'll update the KDoc to match the new behaviour.

One edge case matters: a POI whose category has no name in the requested locale will now drop out entirely. That is probably acceptable, since getAll probably already behaves that way. The test should insert the same category in fr-FR and en-US. It should then assert that calling with site 7, QUAI and fr-FR returns exactly p1 and p2, once each.